In the find-users list, the follow button can get out of step. When a row's user object has an old follow flag, tapping the button flips that old value instead of the real current state, so the user may "follow" someone they already follow. Also, some screens need to hide the follow button on every row, and today that isn't possible.

The click handler flips user.isFollowed on the row's own model, updates buttonFollow's selected state, and then calls UserCache.followUser. If the same person was followed or unfollowed somewhere else, the flag on this model is stale and the flip goes the wrong way. UserCache looks like the place that holds the current state. So before flipping, I read UserCache.getInstance().getUser(user.SnapUserId) and, when it returns an entry, copy its isFollowed onto the model. I considered rebinding the whole row or replacing the model, but that touches more than this one toggle. When nothing is cached, the local flag stays the only source, just as it is today. The optimistic behaviour, where the button changes before the request finishes, does not change.

For hiding the button, the bind code currently hides it only on the signed-in user's own row and always shows it when there is no session id. I add a showFollowButton condition to that test, so a false value hides the button in every case. The field's declaration, its default (it should stay shown for existing callers) and how callers set it still need writing. Tests should cover a stale local flag with a differing cached value, the no-cache case, and visibility with showFollowButton false, with and without a session id.